The reading test for issue READER-0006 never turns to a second page inside an article. In the sample issue, the second article has only one page, and that page holds a quiz. So nothing checks that a swipe still turns the page after the article is opened from the contents bar while the bars are up. The test should read a copy of the sample issue in which that article has a second page. A swipe across the quiz page's text should land on that page, and the search and the page grid should work as before from there, with the grid now listing four pages.

Today `aTapShowsTheBarsWithThePageGridTheContentsAndTheSearch` opens READER-0006 from `AppStart.home()` against the stock server data. It taps to show the bars, opens "Contents" and picks the second entry, then asserts that the current article index is 1. Next it taps the page again to bring the bars back before opening "Search", and at the end it checks that the page grid has three cells. The article it opens from the contents has a single page, so it never moves from one page to another within an article. The case I care about is an article whose first page holds a quiz, where a swipe has to leave that page's elements for the article's next page. The elements of the page being left probably have to be stopped as well, which is what the new `elementsStarted` tracking in `LayoutContainer` is for.

I don't want to add a page to the shared sample data, because other tests count its pages and articles. Instead I copy `ContentServer.defaultDataDir()` into a JUnit `TemporaryFolder` and edit `issues/sample/document.xml` there. I take the `<page index="p2">` element, rename its index to p4, and insert the copy right after the p3 page element, so the second article gets p4 as its second page. The GlasspaneTest already builds its data through a `SampleIssue.serverData` helper, but that one takes a variant such as `MENU_BAR`. A plain copy with one regex edit is simpler here and keeps the rest of the issue untouched. I still need to check that `AppStart.home(File)` exists or add it, and that the p2 element's markup is matched correctly by a non-greedy, dot-all pattern. The replacement string includes the whole copied page, so I should make sure it contains nothing the regex engine treats as a group reference, such as `$` or a backslash.

After the contents entry takes the reader to article 1, I choose "Contents" again, which probably closes that bar while leaving the others up. Then I swipe from 0.8 to 0.05 of the width at the height of the `p3-text` element plus ten pixels, which I read with `getLocationOnScreen`. Aiming at the text rather than the middle of the screen makes the gesture start on the page content, where the quiz and its text sit, and not on a bar. `SwipeTest.swipe` is called elsewhere with only the two x fractions, so I need to confirm there is an overload that takes a y coordinate, or add one. After the swipe the current page must be p4.

Because the bars are still shown after the swipe, the old tap before "Search" would probably hide them instead of showing them. So I drop it and rewrite the comment to say the search starts with the bars still up. The rest of the search part is unchanged: it finds "sea" on the first article's second page and must turn the reader straight there from p4.

The grid assertion changes from three cells to four, because the copied issue now has four pages. The checks on the first cell's placeholder bitmap stay the same.

The test needs to pin down a few things: that opening an article from the contents still lands on index 1; that a swipe over the quiz page's text with the bars shown reaches p4; that the search result still turns the reader across articles from that second page; and that the grid reflects the added page. The other changes that go with this one cover related paths. The clipping test now swipes to a second page, `ReaderLauncher` fixes the argument order of `PagePositionLocation`, and the glasspane test touches thumbnails across articles.